In the daily programme panel, the interval row (label, two hour/minute fields for the start, a dash, two for the end) is laid out badly. Its width is tied to a third of the chart width and its label to a fixed offset from the parameter name width. The fields crowd or spread unevenly, and the row does not line up with the ordinary parameter rows. The row should size to its own contents and look compact.

Right now Przedzial builds the row with a FlowLayout that has 2px horizontal and 1px vertical gaps. It gives the label a preferred width of ROZ_NAZWY_W-60 and then caps the row at ROZ_PGRAF_W/3 wide and ROZ_WIERSZA_H+4 high. That cap has nothing to do with what the row contains. When the four parameter widgets are wider than the cap, FlowLayout wraps or clips them. When they are narrower, the row sits in a box that does not fit it. APParUSER.Wiersz is also being reworked: it no longer computes its own preferred size, it uses a 3px FlowLayout gap, and it gives value fields a new width (Teksty!=null gets ROZ_WARTOSCI_W+40, otherwise opis picks ROZ_WARTOSCI_W or 30). So each embedded parameter now reports its real preferred size, and the interval row can depend on that.

My plan is to drop the row's own gaps to zero, since each parameter panel already brings its own FlowLayout spacing. I'll size the label at half of ROZ_NAZWY_W so the six children fit in one line. Then I'll set the maximum size to the row's preferred size, the same approach Wiersz uses, instead of a fraction of the chart width. A test should drive PROG_GODZ1..MIN2 and check the stored registers, the displayed text, and the out-of-range rejection of minutes above 59. That confirms the row's fields are still reachable and working.